The Career, Shop and Practice tests each build their own copy of the same four hidden-tap corner rectangles inline. If the corner zones change, every copy must be updated by hand. The tests should share one definition of the corners, so they stay consistent and read more simply.

In tappingTheFourCornersTwiceAroundOpensHint I compute w from view.getWidth() and h from view.panelHeight. I then build four Rects inline: top-left, bottom-left, bottom-right and top-right, each a fifth of the width and height. ShopTest repeats the same expression word for word, and PracticeTest repeats it with view.groundTop as the height. Three copies of one geometry is fragile. If the hidden-tap zones ever change, one test could quietly keep checking the old corners.

I'll put a single static helper in Screens next to tap and touch, taking width and height as arguments. Practice uses groundTop, not panelHeight, so the height has to be a parameter rather than read from the view. The corner order matters, because Career and Shop tap corners[i % 4] twice around. The helper must keep that order and document it. The tests' assertions stay as they are. They still pin the behaviour: no hint after eight taps, and the hint after the ninth.